Some framework calls in this class use raw integers: a span flag of 33 in setSpan and a view id of 16908290 in findViewById. Readers can't tell what they mean without looking them up. They should use the platform's named constants instead, with identical behaviour.

Two places in ActionModeWrapper pass raw integers to the framework. When an emoji span is attached, setSpan gets 33 as its flags. attachToContentRoot looks up the content view with findViewById(16908290) before taking its root view. The values are correct: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 16908290 is android.R.id.content. The problem is that the numbers hide what they mean. The splash controllers and overlay have the same pattern with the content id and SDK levels, and SystemBarsHelper does it with appearance bits, so I'm cleaning up those files the same way.

This needs an import of android.text.Spanned. android.R.id.content can be written fully qualified, so that avoids clashing with any app R class. Both constants are compile-time values equal to the old literals, so the bytecode and behaviour should not change. A test only needs to confirm that emoji spans still carry exclusive-exclusive flags and that attachToContentRoot still finds the content view's root.